The message list screen no longer builds. The shared list-state helper, the message request API, the toast utility, the progress-view widget and the async exception type it depends on have moved to new packages under new names. Several other list fragments are being moved onto the same helpers. This screen, which shows both notices and messages, needs to use the current helpers and keep working exactly as before. Paging, the empty and retry states, the "暂时没有数据" empty text, select-all syncing and error toasts must all behave the same, so users see no difference.

Right now the fragment builds a RecyclerPageHelper around the swipe layout and recycler view. It binds the state view (passed twice), the reload button, the retry button and the loading view, attaches StateCallback and sets the empty text to "暂时没有数据". loadPage tells the helper a page is starting with startPage(page, 20). It then calls MessageApi.queryNotices with action 4133 or MessageApi.queryMessages with action 4134, depending on isNotice. onHandlerResult calls hideLoading and switches on those two codes. It appends rows, advances page only after a non-empty result and reports finishPage with the row count, or with 0 on an empty result. On page 1 with no rows it shows the adapter's empty state, and for messages it also syncs select-all. On error, only action 168 hides loading and toasts desc, and only when desc is non-empty.

None of those collaborators exist under their old names any more. The list-state helper is now ViewStateController in the widget.recyclerview package. The request entry points are on MessageModule as requestNotice and requestMessage. The toast helper is ToastUtils.showTips. The progress image view lives in widget.dialog, and AsynEventException has moved into the nktms bridge package. The base-class call that hides loading is dimissProgressDialog. That spelling looks odd, so I want to check that BaseFragment really exposes it under that exact name before relying on it. The other fragments going through the same migration, ErrorListFragment and NoMainCargoListFragment, use the same controller with init, setRetryOnclick, setEmptyStateText and onDataStart. That tells me what the mapping is.

I'm doing a one-to-one rename rather than keeping a thin RecyclerPageHelper shim that delegates to the new controller. A shim would compile faster, but it would leave two names for one concept while the sibling fragments are all moving to the controller directly. The mapping is mechanical: startPage becomes onDataStart, finishPage becomes onDataEnd, bindStateViews becomes init, setEmptyText becomes setEmptyStateText, and setStateCallback becomes setRetryOnclick. The page size of 20, the action codes 4133 and 4134, the empty text, and the rule that page advances only on a non-empty result all stay exactly as they are.

The riskiest piece is StateCallback. It is handed to setRetryOnclick now, so it probably has to implement the new retry interface the way ErrorListFragment does with CrossFader.RetryOnclick, exposing onRetryClick. If it still implements a page-load callback that takes a page index and size, it won't compile, or it won't be invoked. StateCallback is defined elsewhere in this file, so I need to look at it and make sure a retry still ends in loadPage.

The error handler's signature depends on AsynEventException, so the import swap has to match whatever signature BaseFragment declares now. The 168-only branch must keep its current gate: loading is hidden and desc is toasted only for that code, and an empty desc still shows nothing. BaseFragment itself stays imported from the normandie fragment package. Beyond this file, the new MessageModule methods need the same argument order (fragment, page, size, action code) as the old API.

A test should pin down several things. Page starts at 1 and advances only after a non-empty result. onDataStart receives the current page and 20. onDataEnd receives the row count, or 0 when the result is empty. An empty first page shows the empty state, and only messages trigger syncSelectAllState on that path. Notices route through 4133 and messages through 4134. Tapping retry reloads. Only action 168 with a non-empty desc produces a toast.